The older registration screen (RegistActivity, which leads on to SetPasswordActiviy) does not work. Its service dependencies are never filled in, so asking for a code or moving on fails. It should behave like the other screens, so people can still register through it and the flow can be tested end to end.

RegistActivity already imports WoService, and it probably expects that service and similar members to be injected by the app's component. Its onCreate never asks the component for them, though. It calls super, sets the layout and binds ButterKnife, so anything injected stays null. The first network call, such as requesting a verify code or checking the mobile, then fails. I want it to do what the other activities probably do and call WoApplication.getComponent().inject(this). Building a WoService by hand here would bypass the shared configuration and whatever the tests swap in, so I reject that.

I will place the call right after super.onCreate and before setContentView and ButterKnife.bind. That way the members are ready before any view callback or TextWatcher event can reach them. I still need to check that the component declares an inject method for RegistActivity, and add one if it does not. The test should open RegistActivity against the stub server, enter a mobile, and check that the code request reaches the server. It should also check that the flow carries on to SetPasswordActiviy.